In the right-click block handler, the clicked block's coordinates pass through three int locals before they are copied into the x, y and z doubles. Those locals add noise without purpose. The coordinates handed to the procedure should stay exactly the same.

Right now the handler reads the clicked position's three components into ints i, j and k. It then assigns them to doubles x, y and z and uses those to build the dependency map for executeProcedure. Nothing else reads i, j or k, so they are only an extra hop. I plan to set x, y and z straight from event.getPos() using func_177958_n, func_177956_o and func_177952_p. The accessor names are unclear, but they are the same calls in the same order, so each axis keeps its mapping.

Values stay identical because an int widens to a double the same way whether or not it sits in a local first. The existing comment already covers the round trip back through (int). I would not rename x, y and z or change their type. The comment notes that executeProcedure accepts Integer or Double, and the map keys have to keep matching what it reads. Nothing else in the method needs to change.

A test would right-click blocks at negative and large coordinates and check that the procedure receives those exact block positions. It should also confirm that a click from the other hand still returns early.